The proactive message interval doesn't honour what the setting stores. Values of 1 and below fall into the random wait, and fixed values are forced into 60–240 minutes. The setting can hold 1 to 720 minutes, so short or long choices get silently changed. The wait should follow the chosen value. The random wait should be reserved for 0 and should span from one minute to under twelve hours.

At the moment, ProactiveService reads proactiveInterval. If the value is 1 or less it picks a random delay between 2 minutes and under 3 hours. Any other value is clamped to 60–240 minutes. So a user who sets 1 gets a random wait instead of one minute. Someone choosing 30 waits an hour, and 500 becomes 240. The cause is that the thresholds and bounds here don't match the 1–720 range the setting actually holds. I'm keeping the random path but moving it to 0 and below, so 0 acts as the "random" sentinel. I'm widening its window to 60,000 ms through just under 12 hours. Fixed values get clamped to 1–720 and multiplied by 60,000.

Negative values still count as random, and anything above 720 still clamps. I should check whether the settings UI labels 0 as random and says 1 means one minute. A test should confirm that 0 lands within the random bounds. It should also confirm that 1 gives exactly 60,000 ms, 720 gives 43,200,000 ms, and 1000 gets clamped down to 720 minutes.